The generated binding classes for our layouts, such as the banner item, extend and call into the data binding runtime through terse, unclear names: a base class `g` from `android.a`, a component type `d`, and methods called `a`, `b`, `c` and `e`. This is hard to read and review, and it fails to line up with the standard `android.databinding` API that the rest of the app expects. Each binding should extend `ViewDataBinding`, take a `DataBindingComponent`, and override or call the library's real methods. Behaviour, including the tag check in `bind`, must stay the same.

Right now `ItemBannerBinding` extends `g`, declares its includes as `g.b`, and takes a `d` in its constructor and in `bind`. The constructor calls a static `a(...)` to map the root into a one-slot array, casts slot 0 to `AutoPlayViewPager`, and calls a one-argument `a(root)` on the root. It overrides `b()`, which clears `mDirtyFlags`, and `c()`, which reports whether the flags are nonzero. `markAllDirty` sets the flags to 1 and then calls `e()`. From their use, these map to `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind` on `ViewDataBinding`, with `g.b` being `IncludedLayouts` and `d` being `DataBindingComponent`. The two `a` overloads are the trap: the static one with five arguments is `mapBindings`, and the instance one on the root is `setRootTag`.

I will switch the imports to `android.databinding.DataBindingComponent` and `android.databinding.ViewDataBinding` and rename each call and override in place. I will not add wrappers or aliases, because the library already has these names. The overrides must match the abstract signatures exactly, `protected void executeBindings()` and `public boolean hasPendingBindings()`, or they will not override anything. The comment in `markAllDirty` that mentions `c()` and `b()` needs the new names too. The rest stays as it is: the `"layout/item_banner_0"` tag check, the one-slot array, the `-1L` starting flags and the `1L` set by `markAllDirty`.

The same rewrite applies to the other binding classes, `MainBinding`, `ItemHomeTabBinding` and `RegisterBinding`, and probably to more that still need a look. Any caller passing a `d` will need updating as well. A test should check a few things. `bind` with a correctly tagged view should return a binding whose `banner` is that view. A view with the wrong tag should still throw. `hasPendingBindings()` should be true after construction and false after `executeBindings()` runs.